The company application screen is very hard to maintain. Almost every call goes through project wrappers with single-letter methods, such as `a()`, `b()`, `d()` and `s(name)`. Nobody can tell from the code which value is being observed, what the gallery picker is configured to do, or what an upload step does without tracing each wrapper. The screen should read plainly, with intention-revealing names and the standard image, event, picker and permission APIs used directly. Its behaviour must not change, and it should match the sibling screens being cleaned up the same way.

Today every interaction in this activity goes through opaque wrappers. The observers are registered with `companyPresenter.j().a(...)`, `viewModel2.e()`, `c()` and `d()`, and each overrides `a(data)`. Events go out through `EventHub.d().a(...)` and images load through `ImageLoader.a(activity)`. Permission checks and colour lookups both use `ColorUtils.a`, and toasts and logs use `ToastUtils.a` and `Logger.b`. The gallery picker is a chain of about thirty calls like `.d(1).e(1).c(4).l(true)`, and nothing says which is max selection and which is compression quality. That is the real problem. The behaviour is fine, but the code can't be reviewed or changed with confidence.

My plan is to call the real APIs directly and keep the thin project helpers only where they add something, with readable names. Image loading becomes `Glide.with(activity)`, and the event post becomes `EventBus.getDefault().post`. The permission check and the colour lookup both become `ContextCompat`. Those two calls share one wrapper today, which shows how misleading the current names are. The picker becomes `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, followed by named options. I could just rename the wrapper methods in place. But the sibling screens (settings, order return, feedback) are moving to the same library calls, so keeping a private wrapper layer here would leave this file the odd one out.

The project-local classes keep their roles under clearer names. `PcaViewModel` becomes `AddressViewModel`, with `loadAreas()` and `getProvinceResult()`. `RequestFactory`/`ApiHeaders` become `HttpClient.post().url().headers().addFile().build().execute(...)`. The `UploadCallback` methods become `onProgress` and `onFinish`, the adapter's holder becomes `ViewHolder` with `getView` and `getConvertView`, and `ImageLoader2` gets `getInstance().load(...)`. Observers override `onChanged`. I'm keeping the field name `pcaViewModel` to avoid churn. One thing I want to double-check is the name-check observer. It maps to `getAddressListResult()`, and the submit path calls `requestAddressList(name)`. Those names don't describe a company-name check, so I need to confirm in the view model that these really are the same members the current `j()` and `s()` resolve to.

Mapping the picker chain is where mistakes are easiest, because each letter has to land on the right option with the same value. Max and min selection stay at 1, span count at 4 and selection mode at 1. Compression stays on at quality 50 with a 100 minimum size. Crop stays off at a 1:1 aspect, and gif, preview and click sound stay enabled. Camera, drag frame, rotate and scale stay off, and the record length stays at 10. The request code stays 188 and the result is read back through `PictureSelector.obtainMultipleResult`. The upload still uses `getCompressPath()`, which replaces `b()`, and logs `getPath()`, which replaces `i()`. The camera launch keeps 259, 15000 and request code 209 via `CameraActivity.start`, and the media browser keeps index 0 via `BrowserMediaActivity.start`.

Other code has to move with this. The view model now needs to expose `getSubmitResult`, `getCompanyInfoData`, `getLogoResult`, `loadCompanyInfo`, `updateLogo` and `submitApplication`. The helpers need their renamed methods, and `DataObserver` must declare `onChanged`. I need to go through each of those classes, because a rename missed in one of them just won't compile. The project also has to depend on the EventBus, Glide and PictureSelector artifacts directly, which probably already holds since Glide's `RequestOptions` and `LocalMedia` are imported.

To verify, a build is the first test. After that I'd check that submit still re-enables only after the name check returns. A successful application should still set audit flag "20" and post `UpdateUserInfoEvent`. The region fallback should still load the bundled asset on a network error or empty data. A logo upload that gets "000000" back should trigger `updateLogo` and reload the circle-cropped image, and picking an image should open the gallery limited to one image with compression applied.